The red-envelope popup in OrderListFragment is set up with bare magic numbers: 17 for the frame's gravity and -1, -1 for the popup's width and height. A reader has to know the framework's internal values to see that these mean "center" and "fill the parent". Replace them with the framework's named constants so the intent is readable, without changing how the popup looks or behaves.

The envelope popup inflates envelope_layout, gives envelope_frame a LinearLayout.LayoutParams of the computed width and a height of 350dp, and sets its gravity to the literal 17. It then builds the PopupWindow with -1 for both width and height. Gravity.CENTER is 17 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so the behaviour is already right. The problem is that nothing in the code says so.

I use Gravity.CENTER, which is already imported, and add an import for android.view.ViewGroup so I can pass MATCH_PARENT. I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams here because the PopupWindow constructor takes plain pixel dimensions that aren't tied to any parent layout type, and the generic constant reads more honestly. The values compile to the same integers, so there is no visual or behavioural difference. The focusable and outside-touch settings and the translucent background stay as they are, so there is nothing new to test. At most I'd do a quick manual check that the envelope still appears centered and full-screen. Other literals like these elsewhere in the file may be worth a look later.